Scene changes and scene checks across the game use bare integers such as 0, 2, 3 and 4 to name the menu, matching, game and stage scenes. That makes the code hard to read and easy to get wrong. Every scene reference should name its scene clearly, with no change in behaviour.

In LeaveClickListener, the posted runnables call Main.app.gotoScene(0) and gotoScene(4). A reader has to know that 0 is the menu and 4 is the stage. The same magic numbers appear in StageScene, MatchingScene, DialogShop and the game table code, both in gotoScene calls and in comparisons against getCurrentSceneId(). Some comments even say "scene 2" or "scene 4" to make up for this. I want named constants in com.zentelio.utils.Var: SCENE_MENU, SCENE_MATCHING, SCENE_GAME and SCENE_STAGE. I prefer them over an enum because gotoScene and getCurrentSceneId take and return int, and MatchingScene switches on the scene id.

The constants have to be compile-time ints, or the case labels will not compile. In this file I add the Var import and replace 0 with SCENE_MENU and 4 with SCENE_STAGE. Their values must stay 0, 2, 3 and 4. A simple check should confirm that each constant matches the number it replaces, so that no screen transition changes. I still need to look for any remaining bare scene ids in files I have not covered yet.